The shop tests for students stop short in two places. A student opens a free course from the course list and sees "Free", but nothing checks what happens on buying it. The purchased-content test only opens a video and a test, although the list holds other kinds of item: an uploaded video file, an assignment and a document. Those paths could break without any test failing. I want the tests to follow a free course through to payment with enrolment recorded, and to open every kind of purchased item, checking that each one reaches a screen with content the server really serves.

In ShopStudentTest, courseListOpensDetailAndACourseLinkShowsItsPage builds CourseDetailActivity for "Algebra Basics", waits for the title and checks that the price reads "Free". It then moves straight on to the deep link for "Physics Essentials". The buy button is never tapped. purchasedContentTracksAndOpensVideoAndTest enrols the student, clicks the first item (a YouTube video, "lineq01", tracked in content_tracking) and the third (TestDetailActivity). Items at positions 1, 3 and 4 are never clicked. paidCourseCannotBeAddedForFree is the only test that talks to the server directly, and it builds its HttpURLConnection by hand.

For the free course I want to tap buyNowBtn on the detail screen and then build PaymentDetailsActivity from the intent the detail screen starts. I wait for totalAmountTv to fill and expect "INR 0". Next I check that course_students holds exactly one row for that course_id, so a free purchase enrols the student. Finally I ask the payment endpoint for payment 1 and expect its answer to point at payment-success/1. That last check needs a real GET with the student's token, as the paid-course test already does. So I am moving that connection code into a small private helper, get(path), which takes a relative path or a full URL. A full URL matters for the content checks, because intents carry absolute addresses. The paid-course test then shrinks to one call.

For purchased content I click each remaining row in turn. Item 1 should start VideoViewActivity with videoId set to the server URL plus /upload/seed/videos/balancing.mp4. Fetching that address and finding "ftypisom" shows the file is really served as an MP4, so it is more than a string in the intent. Item 3 should start AssaignmentDetailActivity, with an AssaignmentData extra under "assignment_details" whose title is "Practice sheet". Item 4 should start PurchaseWebViewActivity, and its "url" extra should serve a body that begins with "Worked examples". The test name changes to say it covers each kind of item, and the free-course test is renamed in the same spirit.

Timing differs by item. The test and assignment clicks seem to go through an asynchronous step first, since the existing test click already waits on peekNextStartedActivity. So I wait the same way for the assignment. The file and document clicks look like they start their activity at once, so I read next(screen) directly. If that turns out wrong, I will add the same wait. The YouTube player is still built at the end from the first intent, as before.

Some of this depends on the stub server and its seed, and that still needs a look. There must be an uploaded MP4 at that path, a document whose content starts "Worked examples", an assignment titled "Practice sheet" linked to the course, a payment endpoint that answers with a success link, and a free add that writes course_students. A seeded assignment tied to a course probably disturbs AssaignmentFragmentTest, which counts assignments. That test will need to clear the table first. The earnings test inserted a payment row by hand, and it could instead create one through PaymentDetailsActivity and then mark it paid, which also lets it check the date.

So the tests should pin down several things: the zero total for a free course, exactly one enrolment row, the success link, the target activity for every item kind, the extras each item passes, and that the served files and documents hold real content.